RecyclerViewUtils is final, so no screen can subclass it to adjust how it drives the swipe-refresh layout, recycler view and adapter. Each screen with a slightly different list would have to copy the whole helper. It should be possible to subclass the helper and reuse its shared logic.

RecyclerViewUtils is a Kotlin class. It takes a Context, an optional MySwipeRefreshLayout, a MyRecyclerView and a MyBaseAdapter. It keeps settings such as limit (10) and advanceLoad (2, the preload distance). Kotlin classes are final by default, so nothing can extend it. The MyRecyclerView and MyBaseAdapter it depends on are being introduced alongside it. The doc comment on MyBaseAdapter already speaks of "the RecyclerViewUtils helpers" in the plural, so subclasses are probably planned.

The smallest fix is to mark the class open. The constructor and the public properties (limit, advanceLoad, context) stay exactly as they are, so existing callers are unaffected. Only the class itself is opened. Any member a subclass needs to override must also be marked open, or it stays final. I still need to check which members the subclasses will override. A test should confirm that a subclass builds with the same four constructor arguments, including a null swipe layout, and that it inherits limit and advanceLoad unchanged.